The ranking repository, like several neighbouring repositories and preference stores, calls Kotlin runtime helpers through short names such as `Intrinsics.e`, `Intrinsics.d`, `Reflection.c` and `StringsKt.o0`. Nobody can tell from the code which check or operation each one performs, so reviewing or debugging the null checks, delegated-property setup and the stored "latitude,longitude,zoom" parsing is guesswork. These calls should use the standard, descriptive Kotlin runtime names across the affected classes. Behaviour must stay exactly the same: the same parameters are null-checked, the same property order is kept, and the same parsing and fallback apply.

Today `RankingRepoImpl2` guards every constructor, lambda and public method parameter with `Intrinsics.e(value, "name")`. It checks the chained result in `fetchDistance` with `Intrinsics.d(result, "api\n        .getRankingS…")`. It builds `$$delegatedProperties` by passing three `MutablePropertyReference1Impl` instances through `Reflection.c`, and it splits the stored camera string in `parseLatLng` with `StringsKt.o0(value, new String[]{","}, false, 0, 6, null)`. The code works, but these names say nothing about what they do. That is the whole problem: a reader has to guess that `e` is a parameter null check and `o0` is a split.

Each call maps onto a runtime helper with a descriptive name. `Intrinsics.e` becomes `checkNotNullParameter`, which still throws when the argument is null and names the parameter. `Intrinsics.d` becomes `checkNotNullExpressionValue` for the Rx chain result, and its message string stays as it is. `Reflection.c` becomes `mutableProperty1`. `StringsKt.o0` becomes `StringsKt.split` with the same default-mask arguments (`false, 0, 6, null`), so there is still no regex, no limit and the same comma delimiter. I considered a broader rewrite of `parseLatLng`, for example dropping the mask-style call or hand-writing the split, but that would mix a behaviour-bearing change into what should be a pure renaming. I keep the call shape identical and change only the name.

The edge cases all sit in unchanged logic, and I want them to stay that way. `$$delegatedProperties` must keep the order 0 isFirstMeasurement, 1 latest, 2 rankingServerLastUpdatedAt, because the accessors index into it. Only the wrapper call changes, never the order or the descriptors. In `parseLatLng`, anything other than exactly three parts still falls back to the default. With three parts, a non-numeric part still throws NumberFormatException to the caller. In `fetchDistance`, any status other than SUCCESS still ends the chain empty, and "0" is still sent while no update time is stored. `moveCamera` still keeps the stored zoom and replaces only the position.

Other classes need the same treatment, and their imports have to move from the short packages to the real ones. `AverageRepoImpl` needs its parameter checks, delegated properties, and `MapsKt.d()` changed to `emptyMap()`. `LatestOperatorStore` and `MeasureCounters` need their imports moved to `kotlin.jvm.internal`, `kotlin.reflect.KProperty`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. `AreaMapRepoImpl` uses even shorter names (`l_2`, `g_2`) and gets the same mapping. In this file the imports still need a look so that `Intrinsics`, `Reflection` and `StringsKt` resolve to the Kotlin runtime classes. I also need to check `moveCamera`. It reads the zoom with `.d()` on the `Pair` returned by `parseLatLng`. If `Pair` now resolves to `kotlin.Pair`, that accessor probably has to become the proper second-component getter, or the file will not compile.

A project-wide search for the remaining short forms (`Intrinsics.e(`, `Intrinsics.d(`, `Reflection.c(`, `StringsKt.o0(`, `MapsKt.d(`) is the way to confirm nothing is left behind. Mixing the two naming schemes in one build would only work if both class sets stay on the classpath, which is worth verifying rather than assuming.

Tests should fix the behaviour, not the names. Passing null to either constructor or to `moveCamera` or `fetchDistance` should still fail with the parameter name in the message. `parseLatLng` should return the default for two or four comma-separated parts, parse "lat,lng,zoom" correctly, and throw on a non-numeric part. `moveCamera` should keep the previous zoom. `fetchDistance` should emit the nearest location id on SUCCESS and complete empty otherwise. A check that the delegated properties read and write the right preference keys guards the array order.